Photo requests such as loading, reporting and the request made when the current photo in the media viewer is uploaded all go through the general app component holder. They belong with the other media code, so callers depend on a focused media surface.

Today uploadCurrentPhoto in MediaViewerFragment gets the ProfilePhoto and the page fragment at the viewPager's current item. It then calls AppComponentHolder.deletePhoto with the photo's imageId, the activity's default queue and a PhotoDeleteResultHandler. A method called upload sending a delete is unclear, and the request also sits on a holder that should not own media traffic. The photo viewer's reportPhoto and loadPhotos calls have the same dependency. I am moving all of them to a dedicated media requests class, and here the call becomes its replacePhoto.

I keep the arguments and PhotoDeleteResultHandler unchanged, so the result handling stays the same. Only which class and method issue the request change. I still need to check that replacePhoto sends the same request deletePhoto did, and that no other callers still use the old holder methods. A test should pin down that the current item's imageId reaches the new call on the default queue and that the handler still fires with the same fragment.